Defining the valid values of a property is unreliable today. A value of the wrong class is stored without complaint. A String property given its choices as an Object[] of strings fails with a ClassCastException. Clearing the valid values leaves the old string choices behind. Mismatching values should be refused with a MetadataException. Any array of strings should be accepted for a String property. The string choices should always reflect the current values.

In setValidValues the loop checks each element with getType().isAssignableFrom. When an element fails, it only breaks, and the values are stored anyway. For STRING types the whole array is then cast with (String[]) validValues. That breaks for an Object[] even when every element is a String. For OBJECT types or a null array, validStringValues is never touched, so choices from an earlier call survive. The fix: throw a MetadataException naming the offending value instead of breaking. That happens before this.validValues is assigned, so nothing is half-stored. Then reset validStringValues to null before rebuilding it. For STRING, copy with Arrays.copyOf(validValues, length, String[].class) rather than casting the array, since the elements already passed the type check. A null element still throws NullPointerException from getClass(). I'll keep that as it is and record it in the comment.

A test should call setValidValues with new Object[] {"a","b"} on a String property. It should assert that getValidValuesAsStrings returns {"a","b"}. Callers that relied on silently passing mismatched values will now get an exception, and that probably needs a look across the property groups.